The analytics helper has no way to build event labels for several things that callers now report. These are a named item being picked, a comment on a program or special being lauded, a list item being exposed, a program tapped in a page component, and where a program was played from. Callers need consistent labels for these events so they can be recorded uniformly.

Today Analytics builds its event labels through a private varargs helper, label, which pairs names with values into a JSONObject. A few public builders already wrap it, one of them ending with a "district" entry. The new events have nothing to call, so callers would have to put together JSON by hand or get keys that don't match. Sending everything through label keeps key naming and encoding the same as the existing builders. It also avoids a second JSON path.

Each builder is a thin wrapper with fixed key names: programId and commentId for lauds; id, page, position, pageName, source, idType and keyword for exposure; page, type, name, radioId, programId, index, position and action for module clicks. For the picked item, String.valueOf makes a null item come out as "null" rather than throwing. For play source, a null Program gives only the source key; otherwise radioId and id come from the program. Tests should pin the exact key names, and check that the null-program case leaves out radioId and programId. Callers elsewhere still need wiring, probably in the activities being migrated now.